The click listeners in the profile screen name their lambda parameter `e`, which reads like an exception or event object rather than the clicked view. Other fragments use other names for the same thing, such as `(view1)`, and a catch block elsewhere names its exception `a`. This inconsistency makes the code harder to scan and review. I'd like the click-listener lambdas in the profile screen to follow one clear naming convention for the view parameter, matching the rest of the app. Behaviour must not change in any way.

In ProfileFragment, every row (terms, about, privacy policy, reading experience, newsletter, weather) gets a lambda listener whose parameter is `e`. None of these lambdas use the parameter. They open an `ExternalWebViewActivity` with a URL from `AppConfiguration.INSTANCE`, or call `setFragmentByTag` on `MainActivity`. The newsletter lambda builds a URL that depends on `Prefs.isLoggedIn()` and sends an analytics screen event. The name `e` suggests an exception, and in a codebase where catch blocks also use short names that is confusing. The only problem is naming. Nothing is broken.

I'm renaming the parameter to `v`, the usual short name for a View in Android click listeners, and using it in the other fragments too. SectionsFragment uses `(view1)` and will get the same plain `v`. The catch in SearchFragment will use `e` for its exception, so `e` keeps the conventional meaning of "exception" across the project. I'm keeping the lambdas rather than switching to method references or a shared listener, because that would be a structural change to code that only needs a rename. Since no body refers to the parameter, the rename cannot shadow or capture anything. It's worth checking that no enclosing scope in ProfileFragment already declares a local `v`, because a lambda parameter with that name would not compile.

No test can observe this change. The compiler plus the existing behaviour are the check. At most, a quick manual pass confirming each row still opens its screen or URL, and that the newsletter tap still logs "Link: Newsletters", is enough.